The order screen and the screens it launches pass bare numbers back and forth as request and result codes: 99 for the address request, and 100, 101 and 102 for the address, receipt-title and coupon results. The meaning of each number lives only in scattered comments, so a typo or a mismatch between sender and receiver goes unnoticed. These codes should be defined once, under readable names, with every sender and receiver using the same definitions.

In this listener, both branches end with activity.setResult(100, intent): the one that returns the selected entry from activity.addresses, and the fallback that returns empty "address" and "code" extras. The caller tells an address result apart from the receipt result (101) and the coupon result (102) only by this raw number. The address request itself goes out with 99. Nothing ties these numbers together, so the contract rests on comments and memory. OrderDetailActivity is the screen that receives the results, so it is the natural home for named constants, and every sender can reference them there. I'd rather not add a per-screen constant or a separate constants class, because the receiving activity is the one place all these codes share.

Both branches here switch to OrderDetailActivity.RESULT_ADDRESS. The item-click listener, the receipt and coupon listeners, and the startActivityForResult call change the same way, with their comments reworded to the names. The constants need to be declared in OrderDetailActivity with the same values as before, 99 through 102, so that any code still comparing against a literal keeps working. Its onActivityResult should switch to the names too, and that still needs a look. A test should confirm that selecting an address, including the empty fallback, still reaches the caller's address-handling branch.